The night light settings screen does not line up with the APIs it depends on. It asks the fragment manager and transaction for methods with unclear names such as do_, final_ and else_. Its colour and mode changes call a DeviceManager method that sibling screens no longer use. I want the screen to build and behave as before: switching mode swaps the content fragment, and a new colour or mode is sent to the device.

When the chosen mode changes, the code flips the selected state on modeViews. It then gets the fragment manager and calls do_() on it, calls final_ with fl_light_mode_container and modeFragments[index], and calls else_(). Those names mean nothing, but the shape is plainly begin transaction, replace, commit, so I'll write it as beginTransaction(), replace(...) and commit(). The sibling screens that show schedule and irrigation history fragments are being moved to the same standard calls. I'm using replace, not add, because each mode has to swap out whatever fragment is already in the container. The index == 1 cast to NightLightTimerFragment and its scroll listener stay as they are, so modeFragments[1] still has to be that type.

The colour and mode handlers call DeviceManager.setDeviceProperty with the key "light_color" or "light_mode", the index, and a ResultCallback. MotionTrackingFragment is moving from the same method to modifyDeviceAttr with the same arguments, so the manager's method is probably named that now, and I'll rename both calls. The index != current guard, the loading dialog and the callback body do not change. A test should check three things: choosing a different mode puts the matching fragment in the container, choosing the current colour or mode sends no request, and a change passes the right key and index through to the device manager.